The task-statistics screen's view model builds its four sub-task tab fragments through an entry point on SubTaskStatsTabFragment that no longer matches the fragment factory convention used across the app. It needs to use the standard factory name so the code compiles and stays consistent with the other screens.

TaskStatsViewModel fills subTaskTabs with four SubTaskStatsTabFragment instances, indexes 0 through 3, by calling createInstance. The comment above these calls says the tabs pair by index with indicatorTitleList and that a second call appends duplicates to both lists. The project is moving fragment factories to newInstance, as MyClienteleViewModel does for MyClienteleFragment, so the createInstance call sites probably stop compiling once the factory is renamed. I rename all four calls and keep the arguments and their order the same, so the index pairing with the titles is preserved.

I am not adding a compatibility alias under the old name. That would leave two names in use, and the goal is one convention. I still need to find every other caller of createInstance on these fragments. A test should confirm that subTaskTabs still holds four fragments built with 0 to 3, in the same order as the titles.